The tab binding classes for the edit-image tab and the emoji-text tab can't be inflated from their layouts directly. Callers have nothing to turn a layout into a ready binding. I want each of these bindings to be creatable straight from a LayoutInflater, like other generated data bindings.

ViewTabEditImageBinding is an abstract ViewDataBinding. It holds the label and the two click-area views, vClickText among them. It offers no way to create it. Code that wants this tab has to inflate R.layout.view_tab_edit_image by hand and build the binding some other way. The usual data-binding pattern is a static inflate(inflater, root, attachToRoot). I'll add that and have it delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That way the mapping from the layout to the concrete binding subclass is handled by the framework and isn't repeated at every call site. It needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R.

ViewTabEmojiTextBinding has the same gap, so it gets the same method pointed at R.layout.view_tab_emoji_text. root is nullable. attachToRoot with a null root probably follows the normal LayoutInflater behaviour, and that is worth checking. A test should inflate each layout and confirm that the returned binding is non-null and its required views are filled in.